The code that loads a menu entry's child levels is hard to read and review. It uses generic local names: the acquired query, the cursor, and nine numbered column indexes. To see which column feeds which `MenuEntry` field, a reader has to count positions by hand, so a swapped column would be easy to miss. The club lookup in the DAO has the same problem. I want these names to say what they hold, matched to the column each one reads. Behaviour must stay exactly the same: the same query, bindings, row mapping, sorting and cleanup.

Right now, when `menuEntryByPath.order` is 0, the loader gets the DAO and acquires a `RoomSQLiteQuery` that selects from `Niveau` by `niveau_parent_type` and `niveau_parent_info`. It binds the entry's `type` and `argument`, binding null where either is missing. It runs the query through `dao.__db`, resolves nine column indexes, and builds one `MenuEntry` per row. In a `finally` block it closes the cursor and releases the query. Afterwards the children are sorted with `NiveauRankComparator`. All of this works. The trouble is only that the names tell a reader nothing.

The names `sqlQueryAcquire` and `cursorQuery` are unclear, and `columnIndexOrThrow` through `columnIndexOrThrow9` hide which column each index refers to. The `MenuEntry` constructor call is one long line of nine getters. To check that `nb_level` goes into the fifth argument and `drawableId` into the eighth, you have to match numbers against the `getColumnIndexOrThrow` lines. I want each index named after its column: `niveauTypeColumn`, `niveauInfoColumn`, `niveauParentTypeColumn`, `niveauParentInfoColumn`, `nbLevelColumn`, `nbLevelPassedColumn`, `nomColumn`, `drawableIdColumn` and `rightDrawableIdColumn`. With those names the constructor call reads as a mapping you can check by eye. The query and cursor become simply `query` and `cursor`.

I could go further and move this query into a DAO method, since the loader reaches into `dao.__db` directly. That would change where the logic lives and how it is called, though, and any such move needs its own look. A pure rename keeps the change mechanical and easy to verify. I am applying the same naming scheme to `getClubById` in `BelviZaDaoImpl`, renaming its parameter to `clubId`, so the two places that read cursors stay consistent.

The risk in a rename like this is small but real. I must not reorder the getters or switch a `getString` for a `getInt`. Each constructor argument has to keep its column and its getter type: four strings, two ints, a string, then two ints. The null-binding branches for `type` and `argument` stay as they are. So do the capacity hint from `getCount()`, the `moveToNext` loop and the close-then-release order in `finally`. The comments about the capacity hint and the comparator stay next to the code they describe. Nothing outside these methods refers to the local names, so no callers need to change.

In `getClubById` the same care applies. The existing read of `points` through `getFloat`, which is never passed into `Club`, keeps its place and now uses `pointsColumn`. The comments there still describe the behaviour correctly, so I leave them as they are. I am not changing what that method returns in this work.

A test should pin the mapping down so that a future swap shows up. For the loader, that means inserting `Niveau` rows with a known parent type and info, each with distinct values in every column. Then it should check that every field of each resulting `MenuEntry` matches its source column, and that the list comes back in the order the comparator gives. A row with a different parent should be left out. For `getClubById`, a test should check each field of the returned `Club` for a known id and check that an unknown id returns null. Ideally both tests run against the code before and after the rename and give the same results.